The car OCR scan screen can stop scanning for good after an error while capturing or processing a frame. A failed capture should not stall later scans. The loading dialog's dismissal should also happen on the UI side, so closing it after recognition is reliable and does not crash.

Inside the block that calls getPicture(getSurfaceViewBitmap(scanCameraPreview)), any exception is caught and dropped. scanAnalysisServerStatus is probably set to a busy value before this work starts and reset only when processing finishes. So a failure leaves the flag stuck, and no further frames get analysed. I'm resetting scanAnalysisServerStatus to 0 in the catch block. That is the smallest fix that fits the existing pattern, and it keeps the swallow-and-retry behaviour instead of surfacing an error. I should still check which value 0 means and whether any other path can leave the flag stuck.

The recognition function builds elements inside a loop and then dismisses loadingDialog before it launches lifecycleScope. That work may run off the main thread, and touching a dialog there is unsafe. I'm moving the isShowing check and dismiss into the lifecycleScope.launch block, next to the contentText update, so all the UI work is done together. A test should check two things: scanning resumes after getPicture throws, and the dialog closes without error when the recognition result arrives.